Player-stopping and playlist code calls an oddly named `stop2()` and uses placeholder names like `screenName2`, `featurePlayer2` and `tmpS`. These names make the BD-J menu logic hard to follow. Callers should use a plainly named stop method and variable names that say what they hold, with behaviour unchanged.

In the specials submenu, before a special feature starts, the code stops the current player through `player.stop2()` when the player is non-null. That happens both on the resume-to-"FEAT" branch and just before the frame is cleared. Then it builds an "SF01"-style name into a local called `screenName2` and plays the matching player from `PlayerManager`. That local names a player, not a screen, and `stop2` gives no hint of how it differs from any other stop. I'm changing these callers to `stop()` and renaming the local to `playerName`. The same `stop2()` call sites exist in SubmenuChapters and in the screen-advance helper, and they change the same way. Placeholder names in PlaybackController and DiscSettings become `featurePlayer`, `episodePlayer`, `groupKey` and `defaultKey`.

What needs care is the player class itself. I still need to check whether a `stop()` already exists there with different semantics. If it does, merging the two could change how stopping behaves. Every remaining `stop2` reference has to move, or compilation breaks.

A test should pin down that choosing a special still stops the current player and starts the correctly zero-padded SF player, for example for indices 9 and 10.